Two import routines in QualitySqlImports tally how many rows were inserted versus updated, but the tallying code does not compile or behave correctly, because each row yields an (insert, update) tuple. The import should report correct (inserted, updated) counts so the quality data import works again.

Each branch of the per-row insert-or-update logic returns a pair, (1, 0) for an insert and (0, 1) for an update. The code then calls transpose on the resulting collection and sums each column, expecting a Seq of two totals that it matches with case Seq(inserted, updated). However, transpose needs elements that can be viewed as collections, and Scala tuples are not iterable, so there is probably no implicit conversion and the call fails to compile.

The smallest fix is to turn each tuple into a two-element Seq before transposing. That leaves the existing transpose, sum and Seq pattern untouched. The other option would be a fold that accumulates a pair of counters. It would be cleaner, but it means rewriting the match at both sites. The same pattern appears in both import methods, so I change both the same way. One edge case needs a look: with zero rows, transpose gives an empty Seq and the Seq(inserted, updated) match throws a MatchError. A test should pin down the counts for a mix of inserts and updates, and also what happens with empty input.